The panitia PPM list item still binds and loads its photo through unclear, short-named helpers: an `e()` call on the binding and a project-local `GlideOptions.photoOptions()`. It should use the standard data-binding and Glide APIs, like the other list items now being moved off these helpers. The photo should still be requested by nip and end up in the same icon view.

Right now `PanitiaPpmItem` casts `item.context` to `BaseActivity`, then calls `binding2.e()` before casting it to `FragmentActivity`. It builds a request with `Glide.with`, calls `RequestHelper.load` with the photo URL and `nip`, and applies `GlideOptions.photoOptions()` before `into(binding2.iconImage)`. `e()` is an unclear name for flushing the binding. `photoOptions()` depends on an `imaging.GlideOptions` helper that the sibling item `PhotoItem` is also dropping.

I'll call `executePendingBindings()` directly. I'll replace the options with `RequestOptions.circleCropTransform()`, which is what the other photo items now apply. That keeps all photo items consistent instead of keeping a bespoke options class alive for one caller. Once the call goes, the `imaging.GlideOptions` import has no use and can go too. Whatever `photoOptions()` did beyond cropping (placeholders, caching) isn't carried over, so the visible result may change and probably needs a look. The casts and `nip` keying stay as they are. A test should pin down that the request URL still carries `nip` and that the image lands in `iconImage`.